The view models, OptoutViewModel among them, import and declare their data holders as `android.arch.lifecycle.n`, a name that is unclear and tells a reader nothing. They should use the standard mutable LiveData type from the lifecycle library, so the code reads clearly and matches its documented API.

OptoutViewModel keeps its `optoutData` field as `n<AMResponse>`. It creates that field lazily in the getter and returns it as `LiveData<AMResponse>`. Like InvestmentDetailViewModel but unlike the other view models, the getter starts no request; `loadOptout` has to be called explicitly. The `n` type is presumably mutable, since the load path has to post values into it. The name is unclear, though, and it makes the class harder to follow and to build against the library's real API. I'll replace the import, the field type and the constructor call with `MutableLiveData`. The lazy creation, the null check and the public `LiveData` return type stay the same.

The same pattern repeats across FAQViewModel, OnBoardingViewModel, OnBoardingV2ViewModel, InvestmentDetailViewModel, MoralBlockerViewModel, OptinViewModel, SplitterViewModel, CongratViewModel and OperationsViewModel. I'll change them together so that no reference to `n` is left behind. Wherever `loadOptout` posts or sets values, the calls probably need a look to make sure they match the `MutableLiveData` method names. A test should confirm that `getLiveData` returns the same instance on repeated calls, and that it triggers no fetch on its own.